The pet's viewers can see the pet in a room but have no way to feed it. We want feeding from the pet page, where holding down the feed button keeps feeding. After a successful feed, the cycle and total boards should refresh. The value the view model holds is really the artist who receives the feeds, but it is named as a gift id, and that misleads anyone who reads or extends it.

PetRankListFragment asks for the cycle board (type 0) and the total board (type 1) with viewModel.getGiftId() and the pet's id. PetMainDialogFragment stores artistId through setGiftId, so the value is the artist all along, and only its name is wrong. Feeding needs a real gift, the one the pet eats, probably taken from the pet's global info. It also needs the artist the feed goes to. If one field is called giftId but holds the artist, the two are easy to mix up. So I rename the accessor to getAnchorId/setAnchorId in MainPetViewModel and update every caller. Adding a second field and keeping the old name would only keep the confusion.

In this fragment the change is a straight rename for both board requests, and the behaviour stays the same. Everything else that uses the old accessor must move too, for example the streamer-pets route in PetMainFragment. A test should check that both board requests still carry the artist id that the dialog set, and that a successful feed asks for both boards again.